Deserializing a Wallet whose JSON omits some fields or has a null cancelationBalance fails, because the adapter's reflective constructor lookup doesn't match the nullable Double parameter. Wallets with a missing or null cancelation balance should parse into a Wallet normally, with no crash.

The WalletJsonAdapter builds its nullable Double adapter with Double::class.java. It also looks up Wallet's synthetic default-argument constructor with getDeclaredConstructor, passing Double::class.java for the cancelationBalance slot. In Kotlin, Double::class.java resolves to the primitive double. The constructor parameter is a nullable Double, so it compiles to java.lang.Double. The primitive class therefore doesn't match that parameter, and the lookup probably throws NoSuchMethodException whenever the defaults path is taken. Requesting the adapter for the primitive type also doesn't fit the declared JsonAdapter<Double?>. The fix is to use Double::class.javaObjectType in both places.

I'm leaving Int::class.javaPrimitiveType alone. That slot is the default-argument bitmask and really is a primitive int. The String and List classes already map to their reference types. A test should deserialize JSON that is missing an optional field and has cancelationBalance absent or null, then check that a Wallet is built with the balance as null. It should also cover a present numeric value.